When saving an image fails partway, for example because writing or closing the output file throws, the save still reports success as long as the media-store insert goes through. The result should report failure whenever the file itself was not written, so callers do not tell users their image was saved.

Right now the write to fileOutputStream sits in a try/catch that only prints the stack trace and then carries on. Execution falls through to the getAbsolutePath check, the insert, and the MEDIA_SCANNER_SCAN_FILE broadcast. The saved flag is set to true whenever insertedUri is non-null, so the existing comment is correct: the result reflects only the insert, not whether the bytes reached disk. A failed write can therefore yield true, and the scanner can be pointed at an empty or truncated file. Adding a separate "written" flag and combining it with the insert result would also fix this. But once the write fails, nothing after it is useful, so the simplest fix is to return Boolean.FALSE straight from the catch.

With that early return, the code after the catch only runs when the file was written, and the comment on the insert check can say so. A partially written file probably stays on disk after the early return. Whether to delete it still needs a look. The return type is an Object inside a SuspendLambda, so Boolean.FALSE fits the existing true/false result, but I should check how callers unwrap it. A test should make the output stream throw and assert that the result is false and that no broadcast or insert happens. It should also assert that a normal write plus a non-null insertedUri still yields true.